Several onboarding and profile screens each keep their own hidden, app-wide Volley request queue inside click listeners and text watchers. These queues are created once, never stopped, and outlive the screens that use them, so each one holds its own threads for good. Every request a screen makes, whether a page load, a row click, an IFSC lookup or a save, should go through that screen's single queue, which is stopped when the screen is destroyed.

In InvestProfileListFragment, loadPage lazily builds sharedRequestQueue from the activity's application context and adds each page request to it. The comment says the queue is stopped in onDestroy. ProfileClickListener ignores that queue and uses its own static synchronized queue, built from fragment.getContext(). BankDetailsSubmitListener and FatcaSaveClickListener do the same with their own statics, and IfscTextWatcher keeps its own static queue, created inline without synchronization. The result is one long-lived queue per listener class, never stopped, on top of the fragment's own queue. I will move the lazy creation into a public sharedQueue(Context) on the fragment, so that loadPage and outside listeners share one instance. ProfileClickListener then calls it with requireContext(), and the static fields and getters go away. BankDetailsFragment and FatcaDetailsFragment probably need the same accessor. A single application-wide queue would be the other option, but it would still never be stopped.

The old getters were synchronized. This method is not, which should be fine if all callers run on the main thread, and I believe they do. I still need to check whether onDestroy sets the field back to null after stopping the queue. If it does not, a late call would add to a stopped queue. A test should show that a page load and a row click reach the same queue instance.